In PlatDrugAtcServiceImpl, listAtcClassify names its local variable platformDosageformInfoPo, which looks copied from dosage-form code. It actually holds an ATC persistence object. Readers get misled about what the method works with. Rename it to match its type, with no change in behavior.

listAtcClassify converts the incoming PlatformDrugAtcDTO into a PlatDrugAtcPo through PlatformDrugAtcAssembler.toPo. It passes that object straight to platformDrugAtcMapper.listAtcClassify and returns the mapper's list. The local variable is called platformDosageformInfoPo, which suggests a dosage-form entity, probably left over from copying a similar service. Nothing about dosage forms is involved here. The name is simply wrong for the type it holds.

I'll rename it to platDrugAtcPo so it follows the PlatDrugAtcPo class name, which is the usual convention. The alternative, platformDrugAtcPo, would echo the DTO and assembler prefix instead. I prefer matching the actual type. The variable is method-local and used only on the next line, so nothing outside the method is affected and no other file needs touching. It's worth a quick look for the same stale name elsewhere in this class. Behavior stays the same, so existing tests for listAtcClassify should pass unchanged and no new test is needed.